Several screens, including the zone device detail screen, register a local broadcast receiver through a method called receiveAdDownload and hold it in a field called mAdDownLoadReceiver. Nothing about ads or downloads is involved: these receivers refresh screen data on actions such as "homeChange", "updateDate", "familyChange", "changeNick" and "addAirRepair". The names should describe what the code does, so readers are not misled. Behaviour should stay the same.

In this activity, receiveAdDownload gets the LocalBroadcastManager and builds an IntentFilter for "homeChange" and "updateDate". It registers mAdDownLoadReceiver with that filter, and onDestroy unregisters it inside a try/catch. The receiver re-fetches zone info when it gets an update broadcast and the temperature is not being adjusted. The name likely comes from copying the code from some ad-download feature. The same pattern appears in FamilySettingMainActivity, MineInfoActivity, AirRepairActivity, AlarmSettingsActivity and HomeMainFragment, so a rename here alone would leave the code inconsistent. I am renaming the method to registerUpdateReceiver and the field to updateReceiver. That reads correctly whichever actions each screen listens for.

I considered pulling the register/unregister pair into BaseActivity, but the screens do not all listen for the same actions, and each has its own reload logic. That refactor is larger and riskier than a rename. So in every file I only rename the method, the field, and each place they are used. Filters, registration timing and the onDestroy handling stay exactly as they are, including the try/catch here and its absence elsewhere. The risk is a missed reference in files I have not opened yet, which the compiler will catch. It is also worth a quick search for any reflective or string-based use of the old names. A test should confirm that each screen still reloads on its actions and stops receiving after onDestroy.